The block classes store their face icons and a power flag in fields with unclear names: gor, dol, st1 to st4, and red. Nobody can tell which face each icon belongs to without tracing the side-index lookup. The comments even have to warn that sides 4 and 5 read st4 and st3 "swapped". Please give these fields names that say which face they hold and what the flag means, and update the comments to match, in every block class that uses this pattern. Rendering, texture choice and the power output must stay exactly as they are.

Today the icon lookup in func_149691_a maps side 0 to gor and side 1 to dol. Sides 2 and 3 go to st1 and st2. Side 4 goes to st4 and side 5 to st3, and any other index falls back to gor. func_149651_a registers "Condensed Scare Tank Top" for gor and dol and "Condensed Scare Tank" for the four st fields, so the odd 4/5 ordering has no visible effect. func_149748_c returns 1 while red is true and 0 otherwise, and red starts false. The problem is readability. The meaning of each field is unclear, and the comments spend their words explaining the ordering quirk instead of the intent.

I'll name each field after the face it serves. gor becomes bottomIcon and dol becomes topIcon. st1 becomes northIcon and st2 becomes southIcon. st4, which side 4 returns, becomes westIcon, and st3, which side 5 returns, becomes eastIcon. Renaming by the index each field actually serves, and not by its old number, makes the "swapped" note unnecessary. It also keeps every return value identical. Reordering the branches or renumbering the st fields would do the same job less clearly. red becomes powered, since it only feeds the power value that func_149748_c returns. The fallback for out-of-range sides stays bottomIcon, which is what gor was.

The same six-icon-plus-flag pattern appears in mickeyBlock, iceCobbelstone, mickeyOre, iceStone and probably more block classes. Each needs the same mapping applied consistently, including the ones that set the fields to null in the constructor. The fields have package-level access, so I still need to search for any outside code that reads gor, st3, red and so on, and update it in the same pass. The comments in each file change to describe faces, not the old swap. Where a comment says powered starts false, that stays accurate.

A test should pin down that for each side from 0 to 5, func_149691_a returns the same registered icon it did before. That includes side 4 giving the icon formerly called st4 and side 5 the one formerly called st3. It should also check that an out-of-range side returns the bottom icon, and that func_149748_c returns 0 on a fresh block and 1 once powered is set.